The result-transaction screen is driven by a view model named KycViewModel2. The name has nothing to do with payment results, so the code is hard to read and to maintain. The fragment should use a view model whose name clearly says it belongs to the transaction result screen. Behaviour must stay exactly the same.

ResultTransactionFragment keeps a lateinit field, resultTransactionPaymentViewModel, typed as KycViewModel2. It builds that view model in onCreateView by passing the fragment and requireActivity(). The field name already describes a transaction result, but the type name points to KYC, and the "2" suffix is unclear. Anyone reading the fragment would expect identity-verification logic behind it. I want the type renamed so the class name matches how the fragment uses it, and the constructor signature kept the same (fragment, activity).

I will rename the class rather than add a thin wrapper around KycViewModel2, because a wrapper would keep the misleading name alive. That means the class file in app.viewmodel is renamed too. Every other place that imports or builds KycViewModel2 still needs a look, and it probably has to be updated or checked so nothing else depends on the old name. This fragment only changes its import, its field type and its constructor call. The field name and the countdown timer setup stay the same. A test should confirm the fragment still inflates, creates the view model without errors, and shows the same pending and retry behaviour as before.